Forum theme timestamps are wrong for anything older than a week. Only a theme posted exactly seven days ago shows its full date. Every older theme, and any dated in the future, shows a bare weekday name such as "星期三", which is ambiguous and misleading in the feed. A theme from the last few days should keep showing its weekday. Anything seven or more days old, or in the future, should show the full date and time.

In SimpleDateUtil.getMalformedDateString, the branch after "昨天" uses isNDaysBefore(date, 7). The existing comment says only a date exactly seven days back gets the full "yyyy-MM-dd HH:mm" format. Everything else falls to the weekday branch, so a theme ten days old, or one in the future, shows a weekday. I could stack more isNDaysBefore checks or loop over days, but that is clumsy and still misses future dates. What I really want is a range test: is the date between the start of the day six days ago and now? If not, show the full date. I'll write a small helper, isWithinLastDays, that truncates the shared mCalendar to midnight, steps back the given number of days, and checks that the date is at least that bound and not after now. It locks on mCalendar the way the other helpers appear to. Anything after now fails the upper bound, so future dates also get the full format. I'll flip the condition to !isWithinLastDays(date, 6) and update the comment.

In FeedRulesTest I'll pin down both sides. A date ten days back must match SimpleDateFormat "yyyy-MM-dd HH:mm" exactly. A date three days back must start with "星期". Three days avoids the today and yesterday branches and stays well inside the six-day window, so the test shouldn't flake near midnight.